Tapping "report lost" on the loss form immediately places an emergency phone call, even when a field is empty or the user then cancels the confirmation dialog. The call should go out only after the form passes its checks and the user confirms the report.

Right now loss() calls goCalll() as its very first statement, before it reads deviceId, lvbbid and curTime from the form. The old comment says outright that the call fires before any validation. goCalll() uses ACTION_CALL, which dials at once, so a user who leaves a field blank, or who backs out of the dialog, still gets a real call. The fix is ordering. I move goCalll() into the confirm button's onClick, right after dialog.dismiss(), before the background thread that submits the report. I place the call on confirm, not on the network result in myHandler, because the user should reach help even when the submission fails.

goCalll() still needs the CALL_PHONE permission, as it did before. A test should pin down three things. No call intent starts when a field is empty. None starts when the dialog is dismissed without confirming. Exactly one ACTION_CALL starts after confirming.